In ClickSelectIndicatorView, loading a new set of note strings rebuilds the radio buttons and checks the first one. The stored selected position is not reset, so it can still point at an entry from the previous list. After a rebuild, the reported position should match the checked first button.

The method that builds the indicator returns early if noteStringArray is null. Otherwise it calls radioGroup.removeAllViews(), inflates one RadioButton per string, and checks the one at index 0. The comment says position "stays at its default 0 until a click". That only holds the first time. The click listener probably updates position, so on a second call with a new array the first button is checked visually while position still holds the old index. That index may even be past the end of the new array.

The fix is to set position to 0 right after clearing the views, so it is reset once per rebuild and matches the check on index 0. Resetting inside the loop would also work but is redundant. I also need to reword the comment so it no longer says 0 is merely the default. The null-array early return leaves the old position and buttons untouched, as before. A test should select a later button, load a new array, and assert that position is 0.